The delivery-address picker still reads the customer's name, gender and phone from the old in-memory Globals profile and reads an area field, AreaID, whose name no longer matches the address model. The app now keeps the signed-in user's profile in stored form, with a nested personal-information section, and address items carry AreaId. The picker should show the stored profile's contact details on every row and pass the correct area id to the edit screen, so addresses keep displaying and editing correctly after the model migration.

Right now each row of SelectDeliveryAddressAdapter fills tv_name and tv_phone from Globals.instance().profile. The name comes from its name, then a suffix chosen by gender, where 1 gives R.string.sir and anything else gives R.string.lady. The phone comes from its mobile field. The edit button bundles oldAreaId from addressItem.AreaID. The models are being reworked across the project. Other adapters are moving restaurant fields under businessDetails, cart items under cartRestaurant, and cart ids into intent extras. In this file, the profile now lives behind AppUtil.getProfile() with a PersonalInformation block, and DSAddressItem calls the field AreaId. So this file needs to follow those renames or it stops compiling.

I'll swap the Globals import for com.ralsario.util.AppUtil. Name, Gender and Mobile will come from AppUtil.getProfile().PersonalInformation. The sir/lady rule stays exactly as it is, with 1 still meaning sir. I could keep a Globals bridge, but since the profile is no longer meant to live there, reading the stored profile directly is cleaner. getView calls getProfile() three times per row. That's acceptable if it's cheap, but I should check whether it parses storage each time, and whether it can return null or have a null PersonalInformation before login, because either would crash the row.

The bundle keys and the string concatenation for oldAreaId and AddressId stay the same, so EditAddressActivity sees no change. A test should check three things. A profile with Gender 1 shows the name followed by the sir suffix. Gender 0 shows the lady suffix. oldAreaId in the edit intent equals the item's AreaId as a string.